The data binding class for the stereo switch channel dialog does not refer to the standard lifecycle API. Its LiveData handlers, the casts in its field-change dispatch and its executeBindings locals all use a lifecycle type called g0_2, and values are read through a method called e(). Neither name says what it is. The class should use androidx.lifecycle.LiveData and its getValue() accessor, the same as the other binding classes being brought in line. Channel count, title and subtitle must keep observing and binding exactly as they do today.

Today the class tracks three lifecycle observables from the dialog model: channel count, title and subtitle. onFieldChange sends local field ids 0, 1 and 2 to onChangeChannelCount, onChangeTitle and onChangeSubtitle, and it ignores any id above 2. Each handler only acts when fieldId is 0. The dirty bits are 1 for channel count, 2 for title, 4 for subtitle, 8 for the dialog and 16 for a full rebind. executeBindings checks 0x1f first, then 0x19, 0x1a and 0x1c for the three values. In each branch it asks the dialog for the observable, registers it under the matching slot with updateLiveDataRegistration, and reads the current value through e(). The handler parameters and the locals in executeBindings are all typed g0_2<...>, and the casts in onFieldChange use the raw g0_2.

The problem is only in the names. It is unclear what g0_2 and e() are meant to be, and the class imports g0_2 from androidx.lifecycle even though that package's public type is LiveData. updateLiveDataRegistration is the binding base class's LiveData registration hook. So the natural type here is LiveData, and the natural accessor is getValue(). The other binding classes in this group are moving to LiveData in the same way. For the types to line up, the dialog's getChannelCount, getTitle and getSubtitle probably need to return LiveData as well. That model class still needs a look.

I could keep a thin alias type, or wrap the observable behind a small adapter in this class. Both would keep an unclear name alive and add code that has to stay in sync with the library. Using LiveData directly means changing the import, the handler signatures, the three casts, the three local declarations and the three value reads. The logic stays the same. I am leaving the casts in onFieldChange raw, as (LiveData). That matches how the class already casts and leaves the dispatch structure alone. Generic casts like the ones elsewhere would give no extra checking at runtime anyway.

The behaviour has to stay the same in every branch. When stereoSwitchChannelDialog is null, each branch passes null to updateLiveDataRegistration, which should drop the old registration for that slot. Channel count and title then become null. In the subtitle branch there is no matching assignment when subtitleData is null, so subtitle keeps whatever it started with. I am not changing that here. The fieldId != 0 early return and the rule that ignores ids above 2 also stay. The slot indices 0, 1 and 2 passed to updateLiveDataRegistration must still match the ids in onFieldChange, as the existing comment requires.

Other files need the same treatment. The sibling bindings switch their imports and casts to LiveData. Some of them also switch other unclear names to their readable counterparts, such as setRootTag, invalidateAll and ViewPager2.OnPageChangeCallback, and drop unused imports. Any other reference to g0_2 or e() in the project should be found and changed in the same pass so nothing still depends on the old type.

A test should check four things. First, posting a new value to the title LiveData makes onFieldChange return true for local id 1, and the next executeBindings shows the new text. The same check should be done for channel count under id 0 and subtitle under id 2. Second, a fieldId other than 0 returns false and marks nothing dirty. Third, a local field id of 3 or higher is ignored. Fourth, binding with a null dialog leaves channel count and title null and does not throw, and setting a new dialog afterwards registers its LiveData in the right slots.